The upload code in UserInfosActivity compares the HTTP status against a bare 200. Related code across the app also uses raw literals for visibility and transparent colours. These magic numbers should become named constants so a reader sees the intent without decoding numbers, and the behaviour must stay exactly the same.

In UserInfosActivity, the upload posts a multipart entity carrying the token. It then checks `response.getStatusLine().getStatusCode() == 200` before it reads the body and parses it into an HttpResult with Gson. The literal works, but it is a magic number. The same cleanup touches the tag-view, popup and title-bar classes, where `0`, `0x00000000` and the octal-looking `00000000` stand for transparent or VISIBLE. Comments were needed just to explain them. Here I'll compare against `HttpStatus.SC_OK` from the Apache HTTP library already in use. I won't add a local constant, because a shared library name is clearer than one more project-specific definition.

`SC_OK` is 200, so the condition keeps the same value. No other status newly counts as success, and other 2xx codes still fall outside the branch, as before. The only other edit needed is the `org.apache.http.HttpStatus` import. A test should pin that a 200 response still goes down the parse path and a non-200 response does not.